The primary placement and stock trade items on the investment proposal details screen never compare equal across state updates, because their click callbacks are recreated each time. Unchanged items are then treated as changed. Each callback should compare equal whenever it targets the same order.

When building the order items, the view model passes fresh lambdas: onMorningstarReportClicked calls onPrimaryPlacementItemAction(order), and onInfoIconClicked calls onStocksTradeItemAction(order). A lambda only has identity equality, so every rebuild produces an item that is not equal to the previous one even when the order is the same. That probably defeats list diffing or Compose skipping, so rows redraw needlessly. Remembering lambdas is not an option here because this is view-model code, not composable code.

I am replacing each lambda with a small callable class, PrimaryPlacementClickAction and StockTradeClickAction. Each holds the view model (`this`) and the order, so structural equality follows the order. These classes likely need to be data classes implementing the function type the item fields expect. The item field types, or the handler visibility, may need adjusting elsewhere. A test should check that two items built from the same order are equal, and that invoking each action still triggers the matching handler.